The live stream fragment drives its ExoPlayer through a type named `k2` and calls such as `d`, `X0`, `C`, `A` and `x`. Nobody reading it can tell what those do without looking them up, so pausing, resuming, setting the HLS source and attaching the listener are all hard to follow or change safely. Other screens that hold a player have the same problem.

I want this fragment, and those screens, to use the player library's normal, readable player type and method names. Playback must behave exactly as it does now: the same live settings, the same play/pause behaviour and the same listener wiring.

Today the fragment keeps a `player` field typed as `k2`. In `invokeInitPlayer` it builds the player with `new k2.b_2(context, new a1(context))`, passes a `DefaultTrackSelector` through `A`, and finishes with `x()`. It then hands over an HLS source through `X0`, calls `prepare()`, sets play-when-ready through `d(playWhenReady)` and attaches `playerListener` through `C`. The pause path calls `d(false)` and the resume path calls `d(true)`. Going by the argument types and call order, these are the player builder, track selector, build, set media source, set play-when-ready and add listener. Nothing in the names says so, though, and that is the whole problem.

The need is readability, not a behaviour fix. I'll change the field type to `SimpleExoPlayer` and build it with `SimpleExoPlayer.Builder`, `setTrackSelector` and `build`. The calls become `setMediaSource`, `setPlayWhenReady` and `addListener`. Each replacement must map one-to-one onto the call it replaces, so the order stays the same: create, set the source, prepare, set play-when-ready, add the listener, then attach to `binding.playerView`.

I'm deliberately keeping this narrow. `a1` stays, and so does the data source factory `w` with `s0.d0(context, "Exo2")`. The HlsMediaSource factory's `b(true)` and `a(mediaItem)` also stay, and the `MediaItem` builder chain is already readable. Renaming those means confirming what each one actually is, which is a separate task that still needs a look. I'm also not wrapping the player in a helper; the aim is plain library calls. The existing guards in `invokeInitPlayer` stay as they are: a null or empty `video_url`, an existing player, or a missing context all return early.

The same `k2` usage exists in ForYouVideoFragment, BindingUtils and the multi-editing preview activity. Those need the same treatment so the type is consistent everywhere, and other files probably need it too. A test, even a manual one, should confirm three things. First, a live stream starts when `invokeInitPlayer(true)` is called and stays idle with `false`. Second, pausing and resuming toggle play-when-ready. Third, `playerListener` still receives events when it is set, and nothing is attached when it is null.